After the game detail statistics screen is recreated, for example on rotation, it always switches back to game statistics. If the user had the team statistics tab open, their view is lost, or the tab buttons show the wrong selection. The tab they chose should survive recreation and be shown as selected.

Right now onCreateView unconditionally calls showGameStatisticsFragment(). The comment there says button backgrounds are not set in onCreateView, so the layout starts in the game-statistics colour state. On recreation, the child fragment manager probably restores whatever child was showing under the shared tag, GameResultsListFragment.TAG. Calling showGameStatisticsFragment() again then replaces a restored team statistics child, and the user's choice is lost.

My plan is to look up the child by that tag first. If nothing is there, as on first creation, I call showGameStatisticsFragment() as before. If the child is a GameDetailTeamStatisticsFragment, I keep it and set the button backgrounds directly: the game-statistics button gets game_detail_statistics_button_dark and the team button gets white, so the selection matches. If any other child is present, I leave the layout's default colour state alone. I am not routing through the team show method, since that would probably create a new fragment. A test should rotate while on team statistics and check both which child is shown and the button colours.